The read-recommendation screen's share flow can't be driven from outside ReadRecViewModel. Code elsewhere in the module (a helper or a test) needs to reach the user-space repository and the in-flight share subscription. Without that access, sharing can't be factored out or properly verified.

ReadRecViewModel keeps userSpaceRepository and shareDisposable private. That means only the view model's own methods can issue the share request and track or dispose the resulting subscription. The class already exposes userRepository, sourceId, recommendKey and readController as internal, so module-level collaborators clearly do touch its state. Share is probably the piece now moving out, perhaps into an extension or separate helper. I'll make both members internal and follow the existing convention, rather than adding accessor methods or passing the repository as a parameter everywhere.

The other files need updating so the external share code assigns shareDisposable on the view model itself. That way the existing disposal path, likely in onCleared or before a new share starts, still cancels it, and I need to confirm this. A test should check that starting a share sets shareDisposable, that a second share replaces or disposes the first, and that clearing the view model disposes it.